In the active orders list, when loading the next page fails (for example because the phone is offline), the error toast appears, but scrolling to the end again never asks for that page again. The agent is stuck with the orders already shown. A failed next page should be requested again by the next scroll, so paging can resume once the network is back.

In ActiveOrderFragment, onErrorEvent shows the toast, clears the adapter's loading flag and hides the loading screen. Clearing the flag lets scrolling fire a request again. But the adapter's page counter has probably already moved forward for the request that failed. So the next scroll asks for the page after it, and the failed page is skipped. The fix is to step mAdapter.page back by one in the error handler, but only when the adapter was actually loading and page is above 1. That guard matters in two cases. An error while nothing is paging, such as some other request's failure, must not rewind the counter. A failed first load or refresh must not push the page below 1. The decrement has to come before setLoading(false), because isLoading() is the signal that a page request was in flight.

For the test, I extend the paging test in OrdersTest. It stops StubServer, records ShadowToast.shownToastCount(), swipes to the end and waits for a new toast, then starts the server again before the search part. That search part goes on to show that paging continues. PickupTest already has the swipeToEnd helper and an @After that restarts the server. I move both into TestSupport so every test class shares them, and so a test that fails midway still leaves the server up for the next one. I also drop the "find N" notes from the test comments.